Calling a built-in method that carries a profiling type, such as Database.query, compiles into bytecode that fails verification. The call site pushes an extra String for profiling after the arguments, but the method descriptor does not include that parameter. The emitted invocation should declare the trailing String so the generated classes verify and run.

Today getAsmMethodBuilder sets the invocation, the defining type and the canonical name, then uses getEmitSignature() unchanged as the descriptor. For a method whose profilingType is not NONE, the emitter probably pushes a String through ProfilingType after the normal arguments. The descriptor then lists one parameter fewer than the stack holds, so the verifier rejects the method. I fix this in the descriptor itself. When profilingType is NONE, the signature stays as it is. Otherwise I copy the emit signature's parameter types, append TypeInfos.STRING, and set the signature from the return type and that array. I leave getEmitSignature() alone, because other callers may depend on it meaning the Apex-level parameters. I add a short doc comment so the link to ProfilingType is visible.

The test compiles a class that does an insert and a Database.query inside try/catch/finally. It runs AsmBytecodeVerifier over every inner output. It then checks that save calls .query with a descriptor containing (Ljava/lang/String;Ljava/lang/String;), which is the SOQL string followed by the profiling string.